The static field in AppData that holds the daily sign-in state is called lastMsgId. It stores the sign-in response code, or the saved QianDaoState, and has nothing to do with message ids. The name misleads anyone reading the sign-in, logout or reset code. It should be renamed to describe what it holds, with no change in behaviour.

Today AppData.lastMsgId starts at -1. MineHandler writes the parsed response code into it on every sign-in reply that is a JSON object, whatever the code is. On another branch it writes the parsed QianDaoState preference. MineFragment reads it: a value of 1 or 3 shows the button as already signed without asking the server. The logout listener, the CommonUtils reset path and the MineJobsTest setup all put it back to -1. The value is clearly the sign-in state, so the name is the only problem. I'm renaming it to signInState rather than adding a second field or a comment, because two fields could drift apart.

It is a plain rename. Every reader and writer has to move together or the build breaks, and the comments that mention the field should move with them. I still need to search the rest of the project for other uses. The existing MineJobsTest flow, which resets to -1 and then waits for "已签到", should pass unchanged, since the behaviour stays the same.